The logging helper in com.solbedor.util is being renamed from LogUtils to Logger. The callback classes in com.solbedor.hetao still import and call the old name, so they will not compile. They need to point at the renamed helper and log exactly as they do now.

UserInfoLoadCallback's handleResult logs the incoming map through LogUtils.logMap when e is null and object is non-null. It then pulls userInfo and orderTypes out through ObjectConverter and hands them to the activity. The sibling callbacks are AddressLoadCallback, ShareInfoCallback2 and SimpleCallback. Each one imports com.solbedor.util.LogUtils and calls logMap or logMessage on it. Once the helper class is called Logger, every one of those references breaks.

I am only swapping the import and the class qualifier, keeping the method names logMap and logMessage. I could keep a deprecated LogUtils alias around instead, but having two names for one helper invites drift. The branch conditions, including the null result going to showError, stay untouched. I should still grep the rest of the project for any leftover LogUtils references. Building the project is the real check here. If a test already covers logMap, it only needs to confirm that the same map still gets logged.